Lookups through the context registry, and the builder's `getBuiltInstance()`, return already-typed results, yet callers across the code base still cast them by hand. These casts add noise, produce redundant-cast warnings, and hide where the generic typing actually matters. They should be dropped everywhere, with no change in behaviour.

In this class the builder methods `setStyle`, `addDynamicStyleReference` and `clearStyleProperties` each cast the result of `getBuiltInstance()` to `T`. Likewise, the dynamic style reference lookup casts `ContextRegistry.getInstance().get(PartInstancePath.class)` to `PartInstancePath`. The same pattern appears in many other classes: InlineField, EscapeOptionsConfig, DesignerContext, StyleCollection's clone loop, and Par's `callWithContexts` and `getChildren().get(i)`. This suggests the registry's `get`, `callWithContexts` and these accessors are probably generic in their return type now, so the casts are redundant. I'll confirm the signatures before relying on that.

The fix is to delete the casts and let inference supply the type. I won't replace them with explicit type witnesses or `@SuppressWarnings`, because that keeps the noise. One edge case is Par, where `(Boolean)` feeds a primitive `boolean`. Inference should still target `Boolean` and unbox, and a null there would throw just as it did before. The builder's `(B) this` casts stay, since `this` is not statically a `B`. No behaviour changes, so a clean compile with no new unchecked warnings is the main check. Existing tests on style setting and dynamic style references should keep passing unchanged.